After someone changes their profile portrait on the user detail screen, the new picture does not reliably show elsewhere: the chat UI's cached user info and the list entry that opened this screen keep the old one. Also, the chat button's visibility should be decided by the check result: shown only when it returns true, and never when the screen was opened from search-select.

In the portrait upload callback, once the thumbnail and large URLs are set on staffInfo, the code calls refreshUserInfo(staffInfo). That does not get the new avatar everywhere it is needed. I want to build a UserInfo from the staff's userId, using the alias when it is non-empty and the name otherwise, and a Uri from portraitUrl. I'll push it through IMTask.IMKitApi.refreshUserInfoCache so conversations pick it up. Then I'll post an Event.StaffInfoUpdateEvent on RongContext's event bus carrying staffInfo and the Const.POSITION extra from the host activity's intent, defaulting to -1. That way the caller can update its row in place rather than reload. One thing to watch is that getActivity() could be null if the fragment has detached before the callback runs; that still needs a look. A test should check that the cache gets the alias-or-name display name and that the event carries the right position.

For the chat button, onSuccessOnUiThread currently only hides llChatButton when the result is false. So the button's visibility probably depends on its initial state, and the search-select flow is ignored. I'll flip this to an explicit positive decision: show the button only when Boolean.TRUE.equals(result), which also handles a null result, and isFromSearchSelect is false. That relies on the button starting hidden, which I should confirm in the layout or setup code. A test should pin down that the button stays hidden for a false or null result and in search-select mode.